The members injector for PushSwitchFragment does not build: it refers to the presenter type by a dollar-joined name that Java source cannot resolve, and it assigns a fragment field that probably does not exist. Injection of the push-switch settings screen's presenter must compile and work.

Right now PushSwitchFragment_MembersInjector imports PushSwitchContract$Presenter and uses that type for the provider field, the constructor parameter and injectPresenter. In source, the nested interface is reached as PushSwitchContract.Presenter, so the dollar form does not resolve. I will import the outer PushSwitchContract and write PushSwitchContract.Presenter everywhere. injectPresenter also writes instance.presenter. The fragment's field is probably named mPresenter, which is why I am switching the assignment to it. I still need to confirm that field in PushSwitchFragment and that it is non-private and non-final.

The sibling injectors have the same dollar-name problem and get the same type fix. Their field names differ, though. Notification and Change keep presenter, while AddCard, Payment and the Vip classes move to mPresenter. So I will check each fragment's actual field rather than renaming blindly. A test should compile the injector and confirm that injectMembers sets mPresenter to the instance the provider returns.